VideoPlay shows a banner ad in a dialog each time playback completes, but the dialog is built by writing straight into the dialog controller's internal fields, and the activity sits on an unclear base class rather than the standard AppCompat activity. This is fragile and hard to maintain. Also, when the ad dialog is left without the banner being taken out of it, the next completion adds a banner that already has a parent and crashes. The ad dialog should use the public AlertDialog API and reliably show the same banner on every completion, however the previous dialog was dismissed.

Today VideoPlay extends ActivityContext and keeps its ad dialog as a b_2. showAdDialog builds it through b_2.a_2 and builder.a(), then reaches into the dialog's controller field g and sets h_3 to the inflated just_ad layout, i to 0 and n to false, so the layout becomes the custom view. The banner type comes from ads.BannerView, while AdHelper now creates k4.BannerView objects, so the imports need to line up with that.

I want a plain AlertDialog: AlertDialog.Builder, create(), then setView(view) before show(). This does what the field writes did through the supported API. requestWindowFeature(1) still runs before show(), and the transparent window background still goes on after show(). The class moves to AppCompatActivity, which AlertDialog needs as its themed context. I still need to check that nothing in this activity or its callers used helpers that only ActivityContext provided.

The crash case is the banner's parent. The close button's CloseAdClickListener dismisses the dialog and removes adView from adContainer. A back press or outside tap only cancels the dialog, and unless a cancel listener is hooked up, the banner stays inside the old container. The next addView then throws because the view already has a parent. A cancel listener could cover that one path. A guard right before addView, which removes adView from whatever ViewGroup currently holds it, covers every path, so I'll add that. adView starts as null, so I should check that onCreate always assigns it before playback can complete.

I also replace the empty anonymous PlayPauseListener with a named inner class, PlayPauseHandler, that keeps a reference to the activity. It adds no behaviour of its own, so playback should act as before. Tests should cover three cases: letting the video complete twice in a row with the close button in between, cancelling the dialog with back and then completing again with no crash, and confirming the banner appears inside the dialog's custom view each time.